Image lists crash when the server sends an image whose width is 0. The height calculation divides by that width and throws. That monthly collection slider, and several home feed and experience adapters, should show such an image in a square box instead of crashing.

In SliderMothlyCollectionAdapter the box height is mScreenWidth times the pic height divided by the pic width. The multiply comes first so the integer result does not truncate to 0. A pic width of 0 therefore throws ArithmeticException while the row is being bound. The same formula appears in HomeWaterfallFragment, HomeVideoAdapter and both setData methods of HomeAdapter2. ExperienceRecAdapter computes a rate with height0 / width0, and its final branch divides by width0 again. I want one rule everywhere: zero width means a square box at full width. So I check for 0 inline and leave the height formula alone. I don't use a shared helper, because the fields differ: getPic(), getImg() and img. In ExperienceRecAdapter the rate becomes 0 when the width is 0. The branch that gives itemWidth also has to catch width0 below 1, or the last branch still divides.

A zero height still gives a box of 0 height in the screen-width adapters. Dealing with that is a separate question. The comments that say zero width throws need to say it gives a square image. A test should bind a width-0 item and expect a height equal to the screen width. A normal item such as 800 by 600 on a 1080 screen should still give 810.